The bottom-sheet helper in this class is a separate entry point from the shared composable-body lambda that now drives the other screens. It should go, so the sheet is shown and dismissed through one tested path: visible content plus a working Close action.

Today `e` takes an `R7.r_2` state, an `onDismiss` function and a `T0.f_2` content slot. It opens a replaceable group keyed -1370446315. When `state.getVisible()` is true, it renders the content through `ScreenKt.screen` with a single "Close" action bound to `onDismiss` on `Modifier.Companion`, and then it closes the group. When the state is hidden, it emits nothing. Its signature accepts no modifier. The new body-lambda test builds the sheet case from a sheet state, a `Modifier`, a dismiss callback and content. So the sheet behaviour is probably expected to come from that shared lambda, and keeping `e` would leave two code paths that can drift apart.

I am deleting `e` outright rather than keeping it as a forwarding wrapper. Before I do, I still need to check every caller of `a_2.e` and move each one to the shared path. The behaviour has to stay the same. A hidden state must render nothing, and the group start and end must stay balanced whichever branch runs. The test should pin two things. A visible sheet shows its content, and clicking "Close" fires the dismiss callback. I should also assert that the callback was actually recorded, not only that the click ran.